Call sites across the list and date demo classes rely on a shared helper in androidx.fragment.app whose class is named `e` and whose methods are `p`, `d` and `z`. Readers have to open the helper to learn that one builds a list from strings, one returns a random int from a bound, and one appends values to a list. Comments that mention `e.p` and `e.z` tell the reader nothing either. The helper and its three methods should have descriptive names at every call site and in every comment, and each demo should behave exactly as it does now.

Every call site uses the helper the same way. `e.p("spoil", "equivalent", ...)` takes five strings and returns a raw `ArrayList`. `e.d(61)` and similar calls take a single int and return an int that becomes an operand in the "useless calculation" expressions. `e.z(items, "ice", "jack", "concrete", "flavour")` appends four more strings to an existing list. From the way the calls are used, `p` is a list factory, `d` is a bounded random int and `z` adds several items at once. Nothing in the names says so, and the comments inherit the problem. One comment reads "The list returned by e.p must accept additions", and another says "Two e.z calls and addTwo all run on the same list".

The code works. The need is readability. A one-letter class in a package that also holds fragment code gives no hint of its purpose, and the same `e.d(...)` pattern appears dozens of times in this file alone. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. Those names say what each call returns or does, and call sites then read naturally, for example `SharedHelpers.addAll(subjects1, ...)`.

I could instead replace the helper calls with JDK equivalents such as `Arrays.asList`, `Collections.addAll` or a `Random` instance. I reject that for two reasons. First, `Arrays.asList` returns a fixed-size list, and the existing comment says the list from the factory must accept additions. `addAll`, `addTwo` and `addFour` all append to it before the shuffle, so the swap would risk an exception. Second, whatever range and randomness `d` provides now would have to be matched exactly, or the printed values could change. A straight rename in the same package keeps every behaviour identical and touches only names. Import lines move from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and nothing else in the import block needs to change.

The edge cases are behavioural, not structural. The division expressions such as `useless1 / useless2` keep whatever values `randomInt` returns. I am not altering the arithmetic or the comments that describe how it behaves. Argument order also stays the same: the list comes first in `addAll`, the bound is the only argument to `randomInt`, and five strings go to `newArrayList`. The evaluation-order comments about `addTwo` and `addFour` running before `shuffle` remain accurate because the call structure does not change.

Other code has to follow. The helper class itself and its file need the new name. The other importers need the same mechanical update, including `RandomListProbe`, `RandomListDemo3` and `ListTimeDemo`, and probably more classes in the project. Any comment elsewhere that mentions `e.p`, `e.d` or `e.z` should be updated so it names the real methods. I will search for remaining references to the old class and method names, because a missed import fails to compile, while a missed comment is silently misleading.

Tests should pin down the contracts that callers depend on. `newArrayList` should return a mutable list that holds its arguments in order, and appending to it must succeed. `addAll` should append all of its values to the end of the given list. `randomInt` should stay within the bound it already honours, checked over many calls. A build of every class that used the old helper confirms that no reference was left behind.